The download progress monitor doesn't reliably stop when it is aborted from another thread. Its binder calls also leak the Parcel objects used for each transaction, especially when a call throws. The monitor should stop promptly when asked, and it should free those resources every time.

The monitor runs on its own thread and loops while `abort` is false. The flag is set from elsewhere, but it is a plain boolean. Under the Java memory model the worker may never see the write, so the loop can keep running after it has been asked to stop. Making the field volatile is enough here. It is a single flag written once and read repeatedly, so an AtomicBoolean or a lock would add nothing. The same pattern shows up in the other runnables and in AutoRunnableBase's `cancel`, so those get the same treatment.

The binder transaction method obtains `data` and `reply` parcels. It returns false from the catch block after logging. As far as I can tell it never recycles them, so every call leaks them, and the exception path leaks them as well. A finally block covers the success path, the false-return path and the exception path alike. I still need to confirm that both parcels are obtained before the try, so the finally never touches an unassigned variable. A test should check that abort() stops the loop from another thread.